When a report is already reported (status "1"), the servlet writes the request's callback value straight into a script block. Anything arbitrary gets run. Only a plain function name or simple call should be used. Anything else should fall back to the usual completed-reports list redirect.

Right now, when status equals "1", the servlet prints the alert. It then checks only whether callbackFunc is null via MString.isNull. If the value is non-empty, it is passed unchanged to ServletUtil.getJavaScript, so whatever text the caller supplied ends up as script in the response. The fallback redirect to report_list.jsp with reportType=COMP is used only when the value is empty.

I want to keep the existing two-branch shape and widen the fallback condition. Rewriting the value would be less predictable. The value must look like an identifier or a dotted chain of identifiers. It may end in an empty call "()" and an optional semicolon, and any other value goes to the redirect. That allows forms like "opener.reload()" but rejects arguments, spaces or quotes. Because String.matches anchors the whole string, partial matches don't slip through. A test should check that a simple name and a dotted call are echoed, and that values with parentheses containing arguments or extra statements produce the redirect. Other places that echo callbackFunc probably need the same look.